The order screen in the errand-running (paotui) module misbehaves. Whenever the presenter reports a message, the app crashes instead of showing it. The embedded order tab page is also attached to the host activity instead of to the order fragment, so it can outlive the fragment or stack up duplicate copies. Messages should appear as a toast, and the tab page should belong to this fragment.

The `showMsg(String msg)` override in `PaoTuiOrderFrag` calls `showMsg(msg)` on itself. That is unbounded recursion, so any message from `OrderPresenter` ends in a stack overflow. I will show the text with `ToastUtils.show(msg)` from the hjq toast library. That needs a new import, and I should check that the library is already a dependency of this module. Calling the base class's `showMsg` could also work, but I'm not sure what `BaseFragment` does there, so a direct toast is clearer.

In the setup code, `PaoTuiOrderTabFrag` is added through `getActivity().getSupportFragmentManager()`, and the comment says this ties it to the activity. That ties the tab page to the activity's lifecycle and back stack rather than to this fragment. If this fragment's view is recreated, the activity manager probably adds a second tab fragment into `R.id.fl`. I will use `getChildFragmentManager()` so the child follows the parent. I will also use `replace` instead of `add`, so that re-running the setup does not stack copies in `R.id.fl`. The comment needs updating to match. A test should confirm that a presenter message shows a toast without crashing, and that recreating the view leaves exactly one tab fragment, owned by this fragment's child manager.